The item content lambdas in the series detail screen still use unclear short names. The receiver is cast to z.a_2. The composer calls k(...) and p(false) do not say what they do. Anyone reading or changing this code has to guess that the receiver is the lazy list item scope, that k reads a composition local, and that p(false) closes the replace group opened earlier. The wanted outcome is that these spots use the real Compose API names, in line with the other screens that are being cleaned up the same way. Behaviour must stay exactly the same.

In ItemContent, variants 0 and 1 cast the first argument to z.a_2. They then check it with checkNotNullParameter under the name "$this$item", so it is the receiver of a LazyListScope.item block. I can retype that cast to androidx.compose.foundation.lazy.LazyItemScope. Variant 1 reads the typography with composer3.k(TypographyKt.getLocalTypography()) and takes field i of the result. The third variant ends with composer4.p(false) right after it builds BrowseDetails from a non-null plot.

In the sibling files, the same typography reads become composer.consume(...), and p(false) after startReplaceGroup becomes endReplaceGroup(). I follow that mapping so every file reads alike. In ResourceComposables the pairing is plain: startReplaceGroup(-1_544_279_329), then endReplaceGroup(). In my third variant the matching group start lies above the lines I'm touching, so I probably should confirm that it is a startReplaceGroup before I rename the close. I keep the Typography field i as it is. Only the composer method names and the receiver type change. The argument lists, the mask 65534 and the (intValue2 & 17) != 16 skip test stay as they are.

Other files still need the same care. ComposeScreensKt swaps h(onBack) for changedInstance but leaves h(nav), so not every short method gets renamed in this pass. I won't touch names here that the rest of the effort leaves alone. A test should compose the series episode list with no episodes and check that the series_episodes_empty string renders with the theme's typography. It should also check that building the details with a null plot still yields an empty plot string without unbalancing the composer's groups. Compilation alone will not catch a wrong receiver type.